The speed-test data classes depend on helpers whose names are unclear. Result checks go through `androidx.activity.k_2.g`, the coroutine blocks extend `coroutines.SuspendBlock`, and parameter checks use a project `Checks` class. This makes `DeleteRecordCoroutine` and its siblings hard to read and tied to odd internals. They should use the standard Kotlin coroutine and intrinsics runtime directly. Delete and insert must keep their current behaviour: the same row is removed, and a null record is still rejected before it reaches the DAO.

`DeleteRecordCoroutine` currently extends `SuspendBlock` and passes only the completion to its super constructor. In `invokeSuspend` it calls `k_2.g` on the incoming result, and in the copy path on `Unit.INSTANCE`, before touching the DAO. It is unclear what `k_2.g` is, but its placement matches a "throw if this is a failure" check. Kotlin's runtime already provides that as `ResultKt.throwOnFailure`. Likewise, `SuspendLambda` is the standard base for a suspending lambda that implements a two-argument function. So the fix is to depend on the kotlin.coroutines.jvm.internal types directly rather than on the project-local wrappers. I am not adding another adapter layer.

`SuspendLambda` takes the function's arity in its constructor. This block is a `BiFunction` over scope and continuation, so I pass 2 along with the completion. I also relax the continuation parameter to `Continuation<Object>`, because the existing generic bound referencing the class itself does not fit that constructor. The row to delete still comes from the final `recordId` field, not from `param1`, and copies are still built from `this.viewModel` and `this.recordId`, so the deleted row stays the same.

The same swap has to happen in `SpeedTestViewModel`'s `AddRecordCoroutine`. There the null-record guard moves from `Checks.checkNotNullParam` to `Intrinsics.checkNotNullParameter`. The view-side callers of `k_2.e` become `ViewBindings.findChildViewById`, because `k_2` is being dropped entirely. Any other users of `k_2`, `SuspendBlock` or `Checks` still need a look. A test should pin down three things. Deleting through the view model removes exactly the row with the given id, whatever value reaches `invokeSuspend`. Inserting a null record still throws before the DAO runs. A failed result passed in is rethrown rather than ignored.